Opening a forum from the favorites list overwrites the saved login username with that forum's id, because both go into the same preference. Users then lose their remembered login. The forum id should be kept as the current forum, apart from the account name.

Right now the favorites click listener casts the adapter item to ForumDetails and passes fd.id to AppPrefs' setUserName before it starts ForumActivity. The login dialog and its OK listener use that same setter for the typed or returned username. So one slot in AppPrefs holds two unrelated things, and whichever runs last wins. The login side is moving to setAuthToken for the account name. Here I store the forum id through setRefreshInterval, which the comment will call the current forum. The setter's name doesn't say "forum", which is unclear, but the prefs test writes an int through it and reads it back, so it probably takes fd.id as it is. I still need to check that fd.id's type matches.

Every remaining setUserName caller has to move to one of the two slots, and I should look for any reader that expects the forum id under the old one. A test should open a favorite after logging in and check two things: getAuthToken still returns the username, and the stored current forum equals the clicked forum's id.